When a file is queued for upload on a TimeCount that already has an upload thread, the file is handed to that thread. If the thread has just drained its queue and is finishing, the file is silently never sent. The queue is also touched from two threads without synchronisation. Queuing an upload should always result in the file being sent, whether by the existing thread or by a new one.

Right now run() loops while running is true and filePaths.pollFirst() returns something. addFilePath just appends to the LinkedList from the caller's thread, with no lock. There is a window where run() has polled null and is about to exit, but the thread is still in the map. Camera.TK_startUpload then finds it and calls addFilePath, and the file sits in a queue nobody reads. The javadoc already admits this. The unsynchronised list access is a separate hazard on the same path.

I'll make the handoff atomic. A nextFilePath() helper polls under the filePaths lock and clears running when the queue is empty. addFilePath takes the same lock, refuses when running is false, and returns a boolean, so the caller knows to start a fresh thread. Because stopThread also clears running, a stopped thread refuses as well.

Camera has to act on false. It should join the old thread so its channel and map entry are released, then put the new thread in the map before starting it, so the new thread's own removal at its end comes after the put. RdtUploadThread has the identical race and needs the same treatment.

A test should queue a third file right after the second finishes and assert that all three arrive.